The role group approval routine opens several SQLJ cursors, one for the role group and others for the resolved user and coverage tables. If any step fails, control jumps to the error handling, which only sets result code 7309 and the step text. Every cursor that was open at that moment is never closed. The role group delete routine also never closes its cursor that checks whether the role group is still assigned to users. These leaked cursors and statements build up on the shared default connection. All cursors should be closed on every path, without changing the result code reported to the caller.

Today the approval method declares each cursor just before it opens it, inside nested blocks: sel1_cursor, userResolvedCursor, coverageUserResolvedCursor, cursor2 and sel7_cursor. The normal flow probably closes each one once it is done with it, but I need to confirm that. The catch at the end of the method only records 7309 and appends the exception message to step[0]. Any exception raised between opening a cursor and closing it therefore leaves that iterator and its statement open on DefaultContext.getDefaultContext(). The delete method has a plainer gap. After the cursor that tests for remaining user assignments has been read, and RC_ROLEGROUP_IS_STILL_ASSIGNED_TO_USER set if a row exists, nothing closes it.

For delete, the fix is to close that cursor explicitly inside the resultCode == 0 branch, once the "if next" check is done. I set step[0] to "CLOSE relUserCursor" first, so that a failure there is reported the same way as every other step.

For approve, I want a finally block. It can only reach the cursors if their variables live at method scope, so I move the five declarations to the top of the method and initialise them to null. The in-block declarations go away. I considered closing the cursors inside each catch path, but there is a single broad catch and the nesting is deep, so that would repeat logic and could easily miss a cursor. Try-with-resources also fits badly. The cursors are created in different nested scopes, and I would first have to check whether the generated iterator classes implement AutoCloseable.

In the finally block I call a small private static helper, closeCursor. It accepts a ResultSetIterImpl, which I expect is the common base of the generated iterator types, but I still need to check that each of the five cursor classes extends it. The helper skips null and skips cursors that report isClosed(). That covers a cursor that was never opened because the failure came earlier, and a cursor the normal path already closed, so nothing is closed twice. It swallows SQLException from close. The method's contract is resultCode and step, and a cleanup failure must not overwrite the 7309 or the real error text. I close the cursors in reverse order of opening, inner ones before the outer sel1_cursor.

One edge case: if the userResolvedCursor or coverage blocks run inside the loop over sel1_cursor rows, the hoisted variable holds only the most recent instance. The finally block then protects only that last one. Earlier instances still rely on the per-iteration close in the normal path, which I should confirm exists. cursor2 and sel7_cursor stay separate variables, so the created and deleted branches do not overwrite each other's references.

Tests should force an exception partway through approval, for example while a coverage cursor is open. They should check that every opened iterator ends up closed, that resultCode stays 7309 and that step still carries the exception message. They should also check that a successful approval behaves exactly as before. For delete, a role group that is still assigned to a user should return RC_ROLEGROUP_IS_STILL_ASSIGNED_TO_USER and leave no open cursor. An unassigned role group should also leave no open cursor.